The lottery popup no longer builds against the renamed engine and game-state API. It still uses the old names for the shared configuration class, for positioning, for the animation-listener hookup, for detaching from the parent, for button click listeners, for map-layer indices, and for the main scene's coin and ticket counters. It needs to follow the current names like the other popups do. Spinning, coin deduction, prize payouts, saving and the close animation should all behave exactly as before. Until this is done the game cannot compile, so the lottery cannot be opened at all.

Today the popup loads the "choujiang" map, makes itself modal, and calls prepare() and then finishSetup(). It shrinks to 0.1, places itself at 560, 517 with moveTo, starts a scale-up animation and registers itself through setProgressListener. When onProgress reports 1 it asks its parent to removePopup it. The "button_ksh" command charges 100 coins through Config.coins when the player has at least 100, resets round to 0, sets spinCount to 50, starts spinning and saves the gold. If the player is short it shows the "金币不够！" toast. Either way it then refreshes MainScene.coinCounter through updateValue(coins, 1). Buttons get their handler through clickListener. Image layers whose getIndex() falls between 3 and 10 inclusive become spin candidates. From round 10 on, the tile's index picks the prize: tickets, 50, 80 or 60 coins, a random item, or the 200-coin chest with two items.

All of these names have been renamed elsewhere in the project. The config holder is now GameConfig. The base scene positions with setPosition, attaches the listener with setAnimationListener, and detaches children with removeChild. Buttons expose listener. Sprites report getTag. MainScene's counters are coinsDisplay and ticketsDisplay, and the aligned update is setValueAligned. This file is one of the stragglers, next to the bag, reward and menu popups, which get the same treatment.

I'll keep this a straight rename with no change in behaviour. The prize table, the random ranges, the 100-coin price, the 50-step spin count and the round-10 threshold all stay as they are. Mixing logic fixes into a rename would make it hard to check that nothing moved. The one call that doesn't map one-to-one is finishSetup(). The bag and reward popups replace it with a second prepare(). Here prepare() already runs right after setModal, so I'll drop the finishSetup() call rather than prepare twice. I still need to confirm that nothing finishSetup used to do is now missing, since this popup's children come from the map load and not from code that runs after construction.

The main thing that could quietly change behaviour is the move from getIndex to getTag. If getTag doesn't return the same map-layer number, the candidate set and the prize switch would silently change, so the 3..10 candidate filter and the case labels depend on it. I'll check that getTag holds the value getIndex used to. Likewise setValueAligned should mean what updateValue(value, 1) meant, and removeChild(this, true) on the parent should still release the popup the way removePopup did.

Along with this file, MainScene's field names, PulseButton's public field, the base scene's methods and every other reader of the config class have to agree. Those are covered by the parallel edits in the sibling popups and the files not in front of me. I'll grep for any leftover Config., coinCounter, bonusCounter, clickListener and removePopup references once I'm done.

For tests, the build passing is the first gate. Beyond that, a check should confirm that "button_ksh" with 100 or more coins takes exactly 100, saves, and refreshes the coin display, and that with fewer coins it shows the toast and still refreshes. Landing on tile 4 after round 10 should add 50 coins and stop the spin. The candidate list should still hold the layers tagged 3 through 10. onProgress(1) should still detach the popup from its parent after the close animation.